In getDownloadVideo, the local that holds the in-progress download stream is called downloadJsonObservable1. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

getDownloadVideo builds two observables from the download folder path. completeTask gives the list of finished downloads, and unCompleteTask gives a single aggregate of unfinished ones. The second is stored as downloadJsonObservable1 and is used only inside the concatMap lambda, where it is mapped and its item is put at index 0 of the finished list. The numeric suffix hints at a sibling variable that does not exist, and the name hides that this is the in-progress stream. The comments around it already call it "the single in-progress aggregate", so the code reads worse than its own comments. I'm naming it unCompleteObservable to match the unCompleteTask it comes from.

This is purely a local rename. I leave the sibling listObservable as it is to keep the change small. Because the variable is local to this method, only its declaration and its one use inside the lambda need updating. It stays effectively final, so lambda capture still works. There is no behaviour to test. A successful compile is enough, and the existing ordering of in-progress items above finished groups stays the same.